The post detail screen no longer compiles against the current shared glass and UI components. Several of those components now expose differently named parameters, and other screens such as the chat input bar and the create‑group screen are being moved to the same names. The post detail screen should use the current component API while looking and behaving as it does today: the top bar with its back icon, comment avatars, and the floating comment input with its reply indicator.

PostDetailScreen still uses the old parameter names. GlassTopBar gets `leading` for the back icon, where the current name is `navigationIcon`. AppAvatar gets the lower‑case `Dimens.avatarSmall`, and the current constant is `Dimens.AvatarSmall`, which CreateGroupScreen also uses now. The comment input's GlassCard passes `floating = true`, and the input field takes `height`. The chat input bar has moved its card to `sizeToContent = true` and its input to `heightOverride`, and the secondary button has moved its card to `sizeToContent = true`. So I am renaming at each call site in this screen instead of keeping old aliases in the components. Aliases would leave two names for the same knob, and the other screens are already leaving the old names behind. I still need to check that `sizeToContent` really matches what `floating` did here: the card should wrap the reply indicator and input row, not stretch to fill the space.

I'm also widening `BackIcon` from private to internal. It draws its arrow on a Canvas, with the tint read outside the draw lambda, and this lets other screens in the module reuse it instead of copying it. It is a visibility change only, and the icon's behaviour stays the same. The comment behaviour is untouched: a blank nickname still falls back to "用户", and whitespace‑only input still cannot be sent. The main check is that the screen builds. A UI test could also confirm that the back icon fires `onBack` and that the input bar keeps its height of `Dimens.inputHeight`.